When a Thrift response body cannot be instantiated or deserialized, the converter quietly returns null. Callers then get a null result with no sign that anything failed. Decoding failures should come out as I/O errors, and the response body should always be released after conversion.

Right now `convert` creates the struct with `tClass.newInstance()`, reads the body into a buffer, and deserializes it through `deserializerProvider.get()`. Every exception is caught and turned into `null`. That makes a corrupt payload or a class with no usable constructor look like an empty but successful response. The failure then turns up far from its cause, probably as a NullPointerException in the caller. The body is also never closed on either path. I will declare `throws IOException` on `convert`, which the Converter interface probably allows. The catch block will wrap the original exception in an IOException so the cause is kept, and retrofit can report the failure through its usual error path. The other ThriftResponseBodyConverter is changing to throw the same way, so the two stay consistent.

I will close `value` in a finally block and ignore any exception from the close. That way a failing close cannot hide the real result or the real error. Closing in finally also covers the case where reading the buffer fails. A test should check three things. Malformed bytes should produce an IOException whose cause is the deserialization error. A valid payload should still decode correctly. The body should be closed on both the success path and the failure path.